The first-run guides on the house (Jianzhu) screen and the flying-star chart result screen need test coverage. The Bazhai guide dialog on the house screen and the step-by-step overlay on the flying-star chart should each show once on first visit. Tapping the guide should dismiss it, and later visits should not show it again. Today nothing checks this, so a regression could nag users with repeated guides or hide them entirely. A test should lock in this show-once-and-remember behaviour for both screens.

Both screens have first-use guides. The house screen, reached through ActivityNavigator.openJianzhu, shows a BazhaiGuideDialog once its direction list (fangWeiList) is populated. XuangKongResultActivity shows a DialogFragment guide, tagged with the activity's class name, once its window gains focus. Each guide is supposed to remember that it has been seen, probably through a stored preference, but nothing in this test class exercises that. So I am adding one Robolectric test that covers both screens. No production code is changing.

For the house screen I start the activity from the intent that openJianzhu fires, wait until fangWeiList is non-null, and take the latest dialog from ShadowDialog. I assert that it is a BazhaiGuideDialog and that it is showing. Then I click its background view, fslp_bazhai_guide_bg, idle, and assert it has closed. To prove it remembers, I build a second JianzhuActivity from the same intent and assert that ShadowDialog's latest dialog is still the same instance. If the guide had appeared again, a new dialog would have taken that spot. Comparing by identity is simpler than counting dialogs.

For the chart I build an intent with the extras the result screen needs: zuoxiang, dress, dressValue, startYear and endYear. I call windowFocusChanged(true), because the guide waits for focus. I look up the fragment by tag, check that its dialog is showing, and click the first child of the content view, which should be the overlay's tap target. After idling, the fragment should no longer be added. A second launch with the same intent and focus should leave no fragment under that tag. The await and idle helpers handle the asynchronous loading. One risk: this test writes the "seen" state, so it depends on Robolectric giving each test a fresh app state.